The binding classes for our layouts, starting with IconButtonBinding, extend an unclear base type `C1.p_2` and call `C1.g_2.g()` and `x(...)`. Nobody can tell from those names what they do. The bindings should use the standard AndroidX data binding types and method names, so the classes are readable, match the library documentation and behave the same as before. This should be done consistently across all binding classes.

IconButtonBinding extends `p_2`. Its three-argument `inflate` calls `g_2.g()` and then passes a null component to the four-argument overload. That overload casts the result of `x(...)` for `ResourceIdsPrimary.iconButtonItem` to IconButtonBinding. These are clearly the data binding base class, the default-component lookup and the internal inflate helper, but under meaningless names. I'm swapping in `androidx.databinding.ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. I'm not writing a local wrapper, because that would just add another alias. The control flow stays as it is: the call to `getDefaultComponent()` still happens and its result is still discarded, the null delegation is unchanged, and the cast can still throw ClassCastException if the layout is paired with the wrong class. I also update the comment so it names the new call.

Because `inflateInternal` is a static method on the superclass, the unqualified call inside the subclass still resolves. Other binding classes, such as CouponTextsBinding, VideoPlayerBinding, AvatarCommentBinding, CouponItemBinding3 and TextLayoutBinding, get the same treatment, and I need to search for any remaining `C1.` references. The seven-view constructor probably calls the superclass constructor and also needs a look. A test should inflate iconButtonItem through both overloads and check that an IconButtonBinding with non-null view fields comes back.